When a player backs out of a test trace (a round played by a test team), choosing "clear" in the "是否保留测试数据？" prompt should take them out of the test team and close the game. This behaviour needs test coverage so that stale test-team membership cannot slip back in unnoticed.

FugitiveGameTest already covers things like repair and Bluetooth turning off during a round, but nothing checks the exit path of a test trace. Pressing back in TraceActivity should bring up a dialog asking whether to keep the test data. Choosing clear_btn there should finish the activity and reset the player's team membership. If that regresses, a tester could stay stuck in the test team after the round. I'm adding a test rather than changing production code, so whether the clear path really resets the team still needs a look if the test fails.

The test enters the game with inGame for a fresh phone number and trip id 18104, so it doesn't share state with other cases. It waits briefly for the round to settle, presses back, and takes the dialog from Screens.latestDialog. It then checks three things: the prompt text appears, the activity ends up finishing, and TraceSetup.tripJson reports myTeamId as 0.